The settings screen code calls preference, fragment and activity methods through short, unclear names such as `a`, `b`, `e`, `f`, `Q`, `T` and `l`. These do not match the library API the project builds against. It is hard to tell what each call does, and the screen's lifecycle hook and title may not work as intended. The screen's code should call the library's real, descriptively named methods, with no change in behaviour. It should still fill the time zone list, tick the 24-hour box, handle the dark mode option and set the title on resume.

Right now the fragment fills the time zone `ListPreference` with `a(entries)` and `b(values)`. It checks `Q()` for null and, if so, calls `e(...)` with the device zone ID. It ticks the 24-hour box with `f(...)`. After a dark mode change it calls `l().a()` on the `SettingsActivity`. Where dark mode is unavailable it hides the preference and its category with `e(false)`. It overrides `T()` to set the title from `b(R.string.settings)`. The same letter means different things on different classes: `e` sets a value on the list preference but hides the dark mode preference. So the code cannot be checked by reading it. If the base class has no `T()`, the `@Override` probably fails, or the title is never set on resume.

The fix is to call each method by its library name: `setEntries`, `setEntryValues`, `getValue`, `setValue`, `setChecked`, `getDelegate().applyDayNight()`, `setVisible` and `onResume` with `getString`. I am not adding a wrapper or helper that keeps the short names, because that would keep the confusion in place. The file already uses `getActivity()`, `findPreference` and `getSharedPreferences()`, so the named API is plainly available. The other fragments need the same treatment (the about, help, licences and bottom time menu screens), and any other places that use the short names need a look.

Some behaviour must stay exactly as it is. The default time zone is written only when `getValue()` returns null. The category is hidden only if `getParent()` is not null. `recreate()` still follows applying day/night. A test should check four things: the title is set on resume, the list has matching entries and values, the value defaults to the device zone ID when unset, and the dark mode preference and its category are hidden where the option is unsupported.